The T-money repository still speaks the third-party sandwich response types and the old core Result. The rest of the app has moved to its own response wrappers and to app.result.Result. The scan screen's view model can only reach the token through the repository interface. It cannot get the top-up fee or the latest card's balance that way, and the fee comes back untyped as Any. Reading the card balance also crashes whenever the server's number is not a boxed Int. The repository should use the app's own types, offer fee and card status through the interface, and keep its current behaviour.

Today every call in TmoneyRepositoryImpl switches on ApiResponse.Success and ApiResponse.Failure. getUserPhone splits the failure into Failure.Error, whose payload carries the Retrofit Response used for the 404 check, and Failure.Exception, which goes straight to handleError. toServerError and handleError both take ApiResponse.Failure<*>. getCardStatus and getTmoneyFee are plain public functions, so nothing holding only the TmoneyRepository interface can call them. getTmoneyFee returns Result<Any>, which forces callers to guess at the shape of the success value.

The interface is being changed to take the app's TaggedError in toServerError. It also declares getTmoneyFee returning Result<Outcome> and getCardStatus returning Result<Int>, both under app.result. The implementation has to follow. I switch the Result import from app.core to app.result and mark the two functions override. Every branch then maps onto the app wrappers: Success becomes TaggedSuccess, Failure becomes TaggedError, Failure.Error becomes ValueResult and Failure.Exception becomes ErrorResult. handleError still receives the ErrorResult branch's response, so ErrorResult is probably a TaggedError subtype, and ValueResult probably is too. I need to confirm that hierarchy, and that the `when` in getUserPhone stays exhaustive with those two branches. I keep the flow inside each branch the same, including the comments, so this stays a type migration and not a behaviour change. Keeping ApiResponse and converting at the edge would leave two response vocabularies in one class for no gain.

There are two real fixes along the way. The balance is cast with `as Int`, which throws ClassCastException if the model holds a Long or another numeric type. Calling toInt() reads any number, though a value outside Int range is truncated. That is an edge I accept for a balance. The not-found success now carries NotFound.INSTANCE, which has to satisfy the Outcome type the interface promises. The item-list success path must produce an Outcome value too, probably the priced case the interface doc names. That path still needs a look.

The rest is mechanical. TmoneyTokenRequest, UserMePhoneRequest and Result.Failure now get positional arguments, and the serializers are reached through their Companion explicitly. Both forms behave the same as long as those constructors keep a single leading parameter, which I should verify. The decode order in getTmoneyFee stays as it is: items shape first, then the not-found shape, then a message-only decoding failure. The expiry checks still compare a single currentTimeMillis reading with strict greater-than against both expiredAt and balanceExpiredAt.

Outside this class, CardApi, TmoneyApi and UserApi must now return the tagged types. The extensions buildErrorResult and toErrorDisplay must accept TaggedError. Every caller of toServerError, and every consumer of the old Result<Any> from getTmoneyFee, needs updating. Callers that imported app.core.Result for these results must switch as well.

Tests should use fake services. An active card whose two expiries are both later than now yields Success with the balance, and a balance stored as a non-Int number must not throw. Any expiry at or before now yields Failure. For the fee, an items body gives a success, a not-found body gives Success(NotFound), and an unparseable body gives Failure carrying the decoding reason. For getUserPhone, a ValueResult carrying a 404 takes the not-found path, and an ErrorResult goes through handleError. registerUser must still pass ALREADY_REGISTERED as its one displayable error type.